On the comic info screen, the coroutine scope used by the UI is rebuilt as a fresh wrapper on every recomposition instead of staying the same object for the screen's lifetime. It should be one stable scope that persists across recompositions, so work launched from it and the lambdas that capture it stay consistent.

Right now the content of ComicInfoActivity calls runtime.ComposerKt.rememberCoroutineScope(composer) on each pass, takes its coroutine context and wraps it with yg.a0_2.of. That produces a new scope object every recomposition. Anything that captures `scope`, such as the callbacks passed into app.ui2.u5_2.a, sees a different instance each time, and coroutines are not launched through one consistent object. The pager state just above is already kept with the slot pattern: read composer.L(), compare it against the empty sentinel m1.l.a, and on first use create the value and store it with composer.g0.

I'll use that same pattern for the scope and store the value returned by rememberCoroutineScope directly, then cast it to yg.a0_2. I could keep the of(...) wrapper and cache that instead, but storing the scope itself is simpler and skips the extra wrapping. I still need to check that the returned value really is a yg.a0_2, since the cast depends on it. The slot read has to run unconditionally and in the same place on every composition, or the composer's slot order will drift. A test should confirm that `scope` is the same instance across recompositions and that its coroutines are cancelled when the screen leaves composition.